In the full-screen image viewer, swiping to another image updates the title and position. The remembered file path does not change, so it still points at the image the viewer opened on. Share and delete should act on the image on screen, not the first one opened.

Today the page listener implements `ViewPager.h` and overrides three methods with the unclear names `c`, `a` and `b`. The `a` callback takes position, offset and pixel arguments, so it is the scroll callback. It looks up `activity.shots.get(position)`, then sets `nameView`'s text and `activity.position`. `ShowImage` sets `currentPath` only once, in `onCreate`, from the starting index, and nothing updates it after that. The share and delete actions probably read `currentPath`, which would explain why they hit the wrong file after a swipe.

The fix is to set `activity.currentPath = mediaItem.path` in the same callback that already updates the title and position. That keeps all three in step instead of splitting the update across two callbacks. `ShowImage` now imports the androidx names and builds this listener with `setOnPageChangeListener`. So the listener must implement `ViewPager.OnPageChangeListener`, with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected` as the method names. Otherwise it will not compile or will not be called. A test should open the viewer at one index, swipe to another, and check that `currentPath` equals that page's path.